When a health insurance card is updated from the insurance home page, the carrier change that follows receives the carrier ID read after the update, not the carrier the card had before it. The follow-up step needs the prior carrier so that it reflects what the carrier actually changed from.

Today, after `updateInsuranceCard` returns a non-null result for a HEALTH card, the code calls `insuranceCardsFetchInteractor(null, false).await()`, finds the HEALTH card and takes its `carrierId`. It then launches the carrier-change work in `viewModelScope` on the IO dispatcher. Because that fetch runs after the update, it probably returns the new carrier, so the prior one is lost. The fix is to move the fetch and lookup ahead of the update call. The value is kept in `insuranceCarrierId`, which is set only when `insuranceType` is HEALTH and is null for other types, and the launched block keeps using that name.

I can't just read the carrier from the update result, because it describes the state after the update. Edge cases: if no HEALTH card exists, the ID stays null, as it does now. The fetch now runs even when the update later returns null, so that call can be wasted, and an exception thrown by the fetch now occurs before the update rather than after it. A test should pin down that the launched carrier change gets the carrier from before the update, and null when no health card exists.